The gallery screen takes its wake lock again on every resume but never releases it, so the screen stays lit after the user leaves and the count of holds keeps growing. The lock should be held only while the screen is in front. Returning to the screen should also not start a second album load while one is still running.

Right now onResume calls wakeLock.acquire() every time and nothing ever releases it. Wake locks are reference counted by default, so each resume adds a hold that is never balanced. The fix is an onPause that calls wakeLock.release(), so every acquire in onResume has a matching release. I am adding the same pairing to the other activities that acquire in onResume. I am keeping reference counting rather than making the lock non-counted, because the pairing is simple and keeps the existing acquire as it is.

onResume also starts a new LoadAlbum whenever permission is held. The permission grant path probably starts a load too, and a resume can come right after it. Two tasks would then clear and fill the same list at once. So I only start a load when loadAlbumTask is null or its status is FINISHED, and let a running load complete.

A test should check that pause and resume cycles leave the lock released after pause. It should also check that a resume while a load is running does not start a second one.